The Codec screen class still builds against the old screen and layout types: BaseCanvas, ControlState, the static Layout helper, and a Surface drawing type. The other screens and renderers now use the shared screen-management and painting model. Codec must be moved onto that model so it compiles and behaves the same as its siblings.

Codec currently extends BaseCanvas and keeps two static ControlState fields. Both initLayout and attach(Codec) call Layout.load, set Layout.owner to this, call Layout.update, and then clear Layout.active.ready. The comment says that last step leaves the active layout always marked not ready. attach(Surface) forwards to super.attach. Other screens such as MainScreen already run this same sequence through ScreenManager: prepare, set current, refresh, then overlay.visible = false. Renderers elsewhere now take Painter instead of Graphics, GameGraphics, Surface or Canvas.

I'm swapping the base class to BaseScreen, retyping the shared fields to SharedResource, and mapping the Layout calls one-for-one onto ScreenManager. The flag is still cleared after refresh, so the comment's ordering stays true. attach(Surface) becomes attach(Painter), and it now delegates to super.drawFrame, as MainScreen does. Whatever BaseScreen adds to drawFrame therefore now applies here, and that needs a look. Callers that pass a Surface or read Codec.sharedState as a ControlState must be updated. A test should check that after attach the current screen is the codec, the overlay is hidden, and root changes only when parent is non-null.